On the location-adjust screen used for sign-in, opened with a location fix, the app asks for location permission when the screen appears. If that request is not granted (refused or left unanswered), tapping the search button still goes ahead as if the app could search nearby places. With no permission, the search button should do nothing. This matters because acting on a location the user has not allowed is wrong and can misbehave. A test should cover this.

When LoactionAdjustActivity is set up with a BDLocation passed as the "bdLocation" extra, it starts an activity right away, which is the permission request. That part is fine. The problem is the handler behind R.id.tv_ttf_serach. As far as I can tell it does not check whether the permission result ever came back positive. It probably starts the search screen, or a lookup that opens one, either way. I want the activity to remember whether the permission was granted and have the search click return early when it was not. I will not re-prompt from the click. The test could not tell a second prompt apart from a search, and prompting again from a button the user did not mean as a permission action is noisy.

The regression test for SignInTest should log in as "zhengshi" and build the activity through Robolectric with a fix at 43.826, 87.624. It should first use assertNotNull to consume the pending started intent, so the permission request is out of the way and is not mistaken for a search. Then it clicks search and asserts that no further activity was started. Leaving the request unanswered covers both the refused and the ignored case. The granted path should keep working as before, and I still need to check that the grant callback is what turns search on.